Several photo-editor tests drive a grid save and wait for the result page, and each one does it with its own copy of the steps. One copy polls the main looper with a bounded retry loop. Another waits its own way through a generic wait helper. The same duplication appears in how the video-editor panel tests find and lay out a pager page. One shared way of doing each is wanted, so the tests stay consistent and simpler to maintain.

PhotoGridFlowTest has two private helpers. awaitResultPage idles the main looper up to 200 times, sleeping 20 ms between tries, and returns the first started intent whose class name ends in "NewShareActivity", or null. saveToResultPage clicks photo_grid_save, idles, clicks save_btn in the NewPhotoSaveDialog, then awaits the result page. EditorPanelsTest repeats the same clicks inline but waits only until any activity has been started, so it could pick up an unrelated intent. I'm moving both helpers as public statics into PhotoEditorTests, which already holds addPhoto. They call shadowOf(Looper.getMainLooper()).idle() directly, because this file's private idle() won't be visible there. Here I replace the bodies with static imports, and EditorPanelsTest switches to the shared saveToResultPage and asserts the result is non-null.

The video panel tests have the same problem. Their page-search loops differ only in the predicate and the layout height (200 versus 400), so a pageWhere(pager, height, predicate) in VideoEditorTests covers both. The tests already cover this behaviour. What needs pinning down is that they still pass and that a timeout still shows up as a null result.